The world scene tests check that the light grid is updated each frame, but two visible behaviours are still unguarded. The sun should be drawn before the terrain, and depth testing should be back on for the terrain and every pass after it; a stray state would let terrain or models show through each other. A light placed near the camera should also fade in, up to the budget set by the launcher's point-light option (on by default), and reach the uploaded light texture in its own colour. With the option turned off, the light should fade out. Both need to be pinned in a running world.

The world scene test class already starts a world, runs frames and checks that the light grid was stamped and left clean. It says nothing about the sun or about point lights. The terrain renderer's frame light update now reads the system property obmedex.experimentalPointLightGrid each frame. It sets the grid's lightMaxCount to 3 when the property is true and 0 otherwise. It places the marker lights, then calls cullAndUpdate with a fade step of 0.02 per tick scaled by the frame scale. By the renderer's comment, the "on" setting is budget row 2, 32 slots. Because the budget is recomputed every frame, I want to test through real frames rather than poke LightGrid directly.

For the sun, I run a few frames and check two things: TerrainRenderer2.sunTexture is non-zero, and lastSunState is no longer Integer.MIN_VALUE, so the sun pass really ran. The ordering claim is that the sun leaves depth testing off and the terrain turns it back on. So I disable GL_DEPTH_TEST myself, call GridMath.drawTerrain with the world's client, and assert that glIsEnabled reports it on. That pins the part most likely to regress, which is the terrain relying on state someone else set.

For the light, I mimic what a model's light attachment does. I call updateLight every frame with a fixed id at the camera's position and plane, colour 0xFFAA00, and stop once its brightness passes 0.1. Fading is gradual, so a predicate on frames is better than a fixed count. Then I assert that getMaxLights is 32. I read the pixel buffer at the light's slot times 16 and expect 0x3C00, red 1.0 as a half float. That read has to happen inside synchronized(grid), since the buffer is filled and uploaded under the grid's lock and reading it unguarded could race the update.

The off case sets the property to false and keeps placing the light each frame until its brightness drops below what was shown. It then asserts a budget of 0. The property is global to the JVM, so I restore it to true in a finally block; otherwise later tests in the run would see no point lights. Placing the light again each frame matters here too. It shows the fade comes from the budget and not from the light simply going unplaced.

The test file needs imports for GLES20, LightSource, GridMath and TerrainRenderer2. The renderer-side change to read the option and add marker effects has to be in place before these tests are meaningful. The 32-slot figure is probably the value that most needs to be guarded, since it ties the launcher default to the grid's size.